The playlist tests keep their own hard-coded list of six audio screen names. That list can drift out of step with the screens the app actually builds. If a screen is added, removed or reordered, the playlist tests go on checking a stale set. Each screen's playlist should be tested from the same source of truth as the rest of the suite, so that coverage follows the real screen set.

Right now PlaylistTest keeps a private SCREENS array of class-name strings, from "Audio469706" to "Audio469716". screenBuilder indexes into it to set the builder's name and ownerClassName and to look up the resource arrays. The per-screen test loops over its length. Nothing ties that array to the screens that really exist, so it is a second list to maintain by hand. I'll drop it and read the set from Screens.BUILT. The screen tests appear to share helpers such as ScreenRows, so Screens.BUILT is probably the shared registry, but I still need to check that it holds classes in this same order. I'll derive each name with getSimpleName(), which gives the bare class name that the array prefixes and resource lookups expect.

One edge case is the podcast check, which matches names ending in 06, 11 or 13. That still works only if the simple names stay identical to the old strings, and the test should keep asserting exactly that. Since the loop follows BUILT.size(), a new screen gets covered automatically. It would also fail loudly if its arrays or assets are missing, which is what I want.